Importing or opening a file with malformed JSON currently wipes the todo lists loaded in memory, and a later save can then write that empty result over a good file. A failed load or import should leave the loaded lists intact, and nothing should be written afterwards.

When `convertJSONString2Object` hits a `JSONException`, it replaces `mTodoListList` with a new empty list and returns false. The file-loading method then leaves `mFilename` at whatever it was before, because it only updates it on success. So after a bad file, the source holds an empty list but still points at the previously loaded file. A `save()` would then probably overwrite that good file with nothing. The fix has two sides. On failure I keep the existing lists, and only create an empty list when `mTodoListList` is still null. The load path sets `mFilename` to null when parsing fails, so the source is not tied to any file afterwards.

I still need to check how `save()` behaves when `mFilename` is null. It should skip writing rather than crash, and that may need changes elsewhere. I also need to check whether the parse body assigns `mTodoListList` partway through before throwing. If it does, "kept" would really mean half-replaced. I'll update the Javadoc to match the new behaviour. Tests should cover three things: malformed JSON leaves the previously loaded lists unchanged, the first failed parse yields an empty non-null list, and a failed load clears the filename so a later save writes nothing.